The localized-text helper offers two names for what looks like the same job. A popup's first label goes through LanguageManager's setText, and the chained calls for the rest go through setTextById. Reading a chain, you can't tell whether the second name behaves differently, and new popups copy the mix. I want one name, setText, used all through each chain in the popup dialogs (and any other callers), so filling in a popup's translated labels reads uniformly. What the user sees on each dialog's labels and buttons must not change.

In each popup's onHide callback, the code masks RuntimeState.vmtNum and then fills several views with translated strings in one chained statement on LanguageManager.getInstance(). The first call in every chain is setText with a view and a string resource. Every later link is setTextById, with the same argument shape: a view from basePopupView.findViewById and an R.string id. The same pattern shows up in every popup touched here: the confirmation dialogs, the text dialog that sets ao4, the reward dialog with the avatar and amount, the dialog that shows displayId, and the gift dialog.

The trouble is naming, not behaviour. Both methods take a view and a string id, and the chain only works because each returns something that accepts the next call. So setTextById is probably either a plain alias or a near-duplicate of setText. Two names for one operation make readers wonder whether there is a difference. Before I collapse them, I still need to open LanguageManager and confirm that setTextById does nothing setText doesn't: no different lookup, no other view handling. If it does differ, renaming the call sites would quietly change what the dialogs show.

Assuming they match, I'll make setText the single entry point and have it return the same chainable object. That keeps each call site a single fluent statement, and all I do there is swap the trailing setTextById calls for setText. I could instead standardise on setTextById, but that would mean touching the first link in every chain. The name also suggests an id lookup, while the callers already pass a resolved view. setText matches what the method does, though setTextById is the name called more often in these chains. I'm not adding an overload that takes a raw view id, because every caller here already resolves the view itself.

The lines around each chain stay as they are. The vmtNum masking is still there. The direct TextView setText calls for ao4, aqp and aqb, which use plain or replaced strings, are still there. So are the ImageLoader and Glide calls in the reward and gift dialogs, and the XPopup builders. Only the method name on the chained links changes. One edge case matters here. If setText's return type is not the object that carries setText itself, for example if it returns something that only exposes setTextById, the new chains won't compile. The return type has to stay chainable with setText.

Other callers need attention too. Other files call setTextById and need the same rename. Once nothing references setTextById, I can drop it from LanguageManager, or keep it for a while as a thin delegate if removing it at once is too disruptive. I'll search the project for every remaining use before deciding.

For tests, the useful check is behavioural: after onHide runs, each targeted view shows the translated string for its resource id, exactly as before. A test on LanguageManager should confirm that setText sets the expected text on a given view. It should also confirm that a chain of three setText calls fills all three views and returns an object that allows further chaining. For the popups, a smoke check over a couple of the three-link chains, such as the ones filling aqb, dy and e1 or aqp, aqf and ek, would catch a broken return type or a mis-wired id.